Two local-cache problems follow user actions. After photos are moved into a gallery that has never been opened, opening that gallery shows only the moved photos instead of all of them. Deleting a gallery or group can also leave the parent screen's listing wrong. The stored data should never pass off a partial gallery as complete, and deleting should leave the parent listing correct.

Today `movePhotos` calls `groupModel.movePhotos(ids, sourcePhotoSetId, targetPhotoSetId)` unconditionally. When the target's photos were never stored, this probably writes a target copy that holds only the moved photos. That copy then looks like the full set, so it is served when the gallery opens. I will check `dataProvider.getGroupHierarchy(targetPhotoSetId, true)` with `isComplete`. If the target is complete, I keep the move. If not, I only drop the photos from the source with `groupModel.deletePhoto`, and the target loads from the server when opened. I prefer this to fetching the target eagerly, which would add a round trip the user may never need. I need to confirm that `isComplete` handles a missing hierarchy.

For `deleteGroup`, `groupModel.removeGroupHierarchy(groupId, null)` probably also edits the parent's stored copy. The provider may hand that same copy to the visible screen, which removes the element by position and reloads, so the element could be removed twice. I will call `dataProvider.deleteGroupHierarchy(groupId)` so that only the element's own copy goes, and I will document this.

Tests should cover two cases. Moving photos into an unopened gallery and then opening it should show all of its photos. Deleting one element should leave its siblings in the parent listing.